In the comments settings sheet, the "change avatar" entry always shows a generic people-circle placeholder icon, even when someone is signed in and already has an avatar. Users cannot see what their current avatar looks like before they decide to change it. When a user is signed in, the entry should show their own avatar. Without a user, it should keep the placeholder. Everything else should stay as it is: the label, the tap behaviour, and closing the sheet first.

SettingsBottomSheet draws the change-avatar row with ListItem, passing the text and the R.drawable.peoplecircle resource. ListItem takes only a @DrawableRes Int. It always renders an Icon tinted Colors.brandPrimary inside a 30dp centered Box, so there is no way to put a real avatar there. The fix is in two places. First, ListItem gets an overload whose icon is a @Composable BoxScope.() -> Unit, and that lambda becomes the Box content. Second, the existing drawable overload delegates to the new one with the same Icon, so the block-accounts row and other callers keep their look. I prefer this over a second ListItem variant that hard-codes an avatar, because a slot keeps the row layout (box size, alignment, clickable text with padding inside the touch area) in one place.

In the sheet I read AuthRepository.currentUserId(). If it is non-null I show UserAvatar(currentUserId). Otherwise I fall back to the peoplecircle Icon with brandPrimary tint, matching the old appearance. Whether UserAvatar fits the 30dp box still needs a look. The click still calls onDismiss and then onChangeAvatar. The KDoc should mention the avatar. A test should cover two things: a signed-in user sees their avatar in the change-avatar row, and a logged-out state shows the placeholder. Existing drawable-based ListItem callers should render unchanged.